Several parameter, method and local variable names across the payment code don't match what they actually hold. For example, findTwoInMonth has a window start called customerId1, and findByPayStatusAndBusinessId has a status called pending. Rename them so the names say what the values are. Behaviour must not change.

In the payment order repository, findTwoInMonth binds ?2 as the inclusive window start and ?3 as the exclusive end. The parameters are still named customerId1 and firstDay, though. The Javadoc even warns that the first time parameter is the start "despite its name". findByPayStatusAndBusinessId takes its arguments as pending and billId, which suggests a fixed status and a bill-only key. The fix is to rename them firstDay/lastDay and payStatus/businessId, and then drop the Javadoc caveat. Rewording the comment instead would only document the confusion.

The SQL uses positional parameters, and the derived query is driven by the method name. So parameter names don't affect binding, and behaviour should stay identical. The same sweep covers other misleading names. sendPaidOffSms receives a bill id, not an order. Locals named create become order. A controller method becomes queryBillOrders. A repository finder drops "User…Type" for findLatestByCustomerIdAndEventType. That repository's native query uses named parameters, and they don't change. Renaming a repository method means every caller has to be updated. I still need to look for other callers of the renamed methods. A test should pin down that findTwoInMonth still includes the start, excludes the end, and returns at most two rows.